PagerIndicatorBinding, like the other binding base classes, extends an unclearly named class, t1.k_2, whose constructor takes the root view first. It should extend the standard androidx.databinding.ViewDataBinding directly, so that it works with the normal data binding library and matches its sibling bindings.

Today PagerIndicatorBinding extends t1.k_2 and calls super(_root, 1, _bindingComponent). The sibling base bindings (FrameLayoutBinding, GroupedItemsBinding, LotteryItemBinding, ImageTextBinding and others) are moving to androidx.databinding.ViewDataBinding in the same change, so this class has to move too, or it is left as the odd one out. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Swapping only the superclass name is not enough. The arguments have to be reordered to super(_bindingComponent, _root, 1).

The count of 1 stays as it is. It reserves one observable local field slot, probably for mPageSource, the LiveData<Integer>, and the comment already notes this. I use the fully qualified name here because the class does not import t1.k_2, which keeps the other edits small. Concrete subclasses probably rely on that observable slot, so it still needs a check. A test should confirm that an inflated binding still reports page changes from mPageSource to the indicator view.